The event service does not build: three subscriptions in the pipeline setup call a method named `a` on `compositeDisposable`, while every other subscription in the same class calls `add`. These calls need to go through the normal add path, the same as their neighbours. Then the service compiles again, and the sample, heartbeat-strategy and batched-strategy subscriptions are tracked and disposed like the rest.

In setupPipeline and the heartbeat and batched-locations wiring, most streams go into `compositeDisposable.add(...)`. Three calls instead use `compositeDisposable.a(...)`. These are the ones built from `sampleController.sampleRequests`, `heartbeatController.strategyStream` and `batchedLocationsController.observeStrategies`, and each takes `strategyController.getStrategyStream()`. What `a` is meant to be is unclear. A disposable container normally exposes `add`, so these lines probably do not compile, or at best they do not register the subscription the way the rest do. If they are not registered, those three subscriptions would outlive a clear or dispose on the composite and keep reacting to strategy changes after teardown.

The simplest and most consistent fix is to call `add` in all three places. That matches the adjacent calls exactly, and the observeOn/subscribeOn/subscribe chains stay as they are. I don't want to add an `a` helper or a wrapper, because nothing suggests one should exist. I should search the rest of the project for other stray `.a(` calls on composite disposables, though only this file is changing. A test should start the service and then stop it. It should check that emitting on the strategy stream afterwards no longer reaches the sample, heartbeat or batched controllers' subscribers, so all three are disposed with the rest.